The parcelable that ISignInCallbacks transaction 8 delivers is named SignInRequest, and its getters are getAccount and getOptions. It actually carries a sign-in result: a ConnectionResult and a resolve-account response. These names mislead anyone reading the callbacks or tests. Rename the type and its accessors so they describe what the parcel really holds.

Right now the object that transaction 8 unpacks is SignInRequest. Field 2 is a ConnectionResult, exposed as getAccount. Field 3 is a zav, exposed as getOptions. In this test, getAccount().getErrorCode() returns a network error, which is plainly not an account. The type arrives on the callback path as a result, so calling it a request is backwards. Only the naming is wrong. The wire layout is fine: field numbers 1, 2 and 3, the read-by-field-number creator, and the rule that unknown fields are skipped all stay as they are. I'll rename the type to SignInResponse and the accessors to getConnectionResult and getResolveAccountResponse. The creator moves with it, and SignInCallbacks.onRequestResult, the stub and the default implementation all take the new type.

The tests should call the new names. This round-trip test should still show that the network error survives in field 2 and that the nested zav still reports SIGN_IN_REQUIRED. The stub test should confirm that transaction 8 still delivers version and error code through onRequestResult. Absent fields still come back as null, so the getters keep returning null in that case. I still need to look for other callers of the old names.